When verification tasks are set again on a prerequisite checker, running the fixup followed by post-fixup verification still uses the old tasks. The combined fixup-and-verify run should always reflect the currently set tasks, or users get stale verification results after a fixup.

Currently, setVerificationTasks replaces verificationTasks, clears fixableVerificationTasks and rebuilds the verification job. The hidden CompositePrereqCheckerJob held in fixupAndVerificationJob is different: it is built lazily, only when the field is null, and that happens only once. It captures the fixup script job and the verification tree that existed at that moment. As the existing comment admits, tasks set later never make it into it. Fixup then re-verifies against a stale tree.

The simplest fix is to null out fixupAndVerificationJob in setVerificationTasks, next to fixableVerificationTasks. The lazy branch then rebuilds the composite from the current fixup job and tree the next time it runs. That is less intrusive than rebuilding it eagerly, and it keeps the existing null check as the single place where the composite is built. The comment there needs updating to say the composite is built once per set of tasks. One thing I still need to check is whether anything holds a reference to the old composite, such as a running job. A test should set tasks, trigger fixup so the composite is built, set new tasks, trigger fixup again, and confirm the post-fixup verification covers the new tasks.